ConfirmDialog is opened under several method names across screens: showDialog, showConfirmDialog, and overloads with an extra boolean. That makes the dialog API harder to learn and maintain. Call sites should use one consistent entry point, and every prompt should look and behave exactly as it does today.

In this activity, the camera and storage permission explanations both go through ConfirmDialog.showDialog. It takes a title, a message, confirm and cancel labels, and a trailing lambda that starts the PermissionX request. Other screens call the same dialog in other ways. Some call showDialog with the same shape, one calls showConfirmDialog with only a message, and others pass an extra false before the listener. The dialog class is moving to a single show name with the same argument order, so every caller has to follow. I keep the arguments and lambdas exactly as they are and only switch to show. The PermissionX.isGranted guards and the request inside the callback stay untouched.

The message-only showConfirmDialog caller can't keep its short form. It becomes show with a null title and explicit "确定"/"取消" labels. Whether a null title renders the same as before still needs a look in ConfirmDialog. The boolean overload also has to survive under show. I still have to check the remaining unshown callers, since any leftover showDialog call would break the build. A test should check that both permission prompts show the same text and that tapping confirm still launches the permission request.